The four static key slots next to `command` in GameScreen3 are named min1 through min4. Those names say nothing about what each slot holds or how the slots hand keys from one frame to the next. Readers of the key handler, paint and RankScreen scrolling have to trace every use to follow the input flow. The slots should get names that describe their roles.

Right now keyPressed writes the raw key into min1 and min3. At the start of each paint, min1 is copied into command and reset to 268435455, min3 is copied into min2 and reset, and min4 is simply reset. RankScreen.virtualScroll switches on min2 to move its text window. So min1 is the pending command and min3 is the pending scroll key. min2 is the scroll key latched for the current frame. min4 is only ever cleared, as far as I can tell, so it is a spare slot. I'll call them pendingCommand, pendingScrollKey, scrollKey and spareKey.

This is a pure rename. Every reader and writer needs updating: the declarations, resetInputSlots, keyPressed, paint and the switch in RankScreen. The sentinel value and the order of the copy-then-reset in paint must stay exactly as they are. A quick check is that a key press still shows up in command for one frame and that rank text still scrolls. I'll also grep the project for any remaining min references.